The int helpers in ServerShared use meaningless parameter and local names (str, i, i2), and the doc comment has to refer to them. That makes the code hard to read and use correctly. The names should say what each value means: a key, a value to store, a default. Behavior must not change.

Today setInt(context, str, i) stores i under str through getEditor(context) and commits synchronously. The commit result is discarded. getInt(context, str, i) reads through getPreferences(context) with i as the fallback and returns it through a local i2. The doc comment on getInt has to say "Returns i when str is absent", which tells a reader nothing at a glance. The same cleanup is going through sibling helpers such as UrlShared, JsonUtils and EditTextUtils, so I want ServerShared to match with key, value and defaultValue.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I keep the MethodBeat markers 6181 and 6182 untouched, keep commit() rather than switching to apply(), and keep the ClassCastException note. Only the comment text changes, so it names key and defaultValue. A test only needs to check that a round trip and the absent-key default still behave as before.